OctTreeQuantizer does not honour requests for fewer than eight colours. When the pixels fall into all eight of the root's octants, asking for anything from 2 to 7 colours still yields a table with more entries than were asked for. Callers that need a very small palette therefore get more colours than they requested. Every requested count from 2 upward should produce at most that many colours. Every input pixel must still map to a valid index in the table.

reduceTree walks the levels from MAX_LEVEL-1 down to 0, merging the deepest nodes into leaves, fewest pixels first, while colors exceeds numColors. Once the root's children are all leaves there is nothing deeper left to fold. If all eight octants are occupied, colors stays above any numColors below eight, and the table comes out too large. The existing test only asks for 16, so it never reaches that point.

After the level loop, I'll keep merging at the root while there are still too many colours. Each round I take the two distinct children with the fewest pixels, matching the existing fewest-first policy, and add b's pixelCount, count and colour totals into a so the average stays correct. Then I point every root slot that held b at a, and decrement colors. Collapsing the root into a single leaf would overshoot to one colour. Sharing slots lets getIndexForColor keep descending by octant exactly as before, probably with no change there. The scan has to skip nodes already chosen as a or b, because after earlier merges one node sits in several slots and must count only once.

The sharing has a knock-on effect in buildColorTable: it would visit a shared leaf once per slot, adding duplicate entries and reassigning its index. I'll enter a child only at the first slot where it appears, using indexOf over Arrays.asList of the leaf array. That comparison relies on equals, which for these nodes is probably identity; I need to confirm OctTreeNode doesn't override it. The test should loop the requested count from 2 to 16 on pixels that fill all octants. It should assert the table length is above 1 and at most the request, and that getIndexForColor returns a non-negative index for every pixel.